The shelf's "top" toggle in the squire-adapter popup still talks to the old Airs presenter. That presenter is being replaced on the home screen by the new shelf presenter and its contract. Pinning or unpinning a book from this popup must still refresh the shelf and close the popup.

Today the click listener flips the topped state it read when the popup opened and writes it with AkBookMa.akBookInRoof. It then casts the adapter's listener to AirsFragment, casts the fragment's presenter to AirsPresenter from the presenters package, and calls refreshBooks before dismissing the popup. AirsFragment now builds a HomePresenter through createPresenter and works against the HomeActions contract. Its own calls go to loadHome. So the cast to AirsPresenter probably fails at runtime, or the import no longer resolves.

I keep the listener's flow exactly as it is: write the state, refresh, dismiss. Only the presenter cast changes, to HomeActions, and refreshBooks becomes reload. I use reload rather than loadHome because the contract documents reload as re-reading from the database, which matches the old refresh. loadHome is documented as filling the shelf. TopToggleClickListener2 already has the same edit, and any other AirsPresenter callers still need checking. A test should pin down that a click writes !topped, calls reload once, and dismisses the popup.